The basket logic is out of step with the shared data model and backend access it depends on. The model types for baskets, preorder products, components and delivery options now name their properties the way the stored Firestore fields are named, and backend access has a new shape, so the basket no longer builds against them. The basket needs to work with the updated model again without changing what it does: new baskets get the same values, position ids keep counting up, component quantities stay correct, and the in-memory basket keeps matching what is written to Firestore.

Today the basket reads and builds its model objects through lower-camel names such as positionId, categoryId, reusablePackagingSystemId, userLanguage, preorderOptions, locations and vatTypes, plus Id, UserId and Type on the basket. It also reaches the backend through context.getBackend() and a cachedMe property. The model types have moved to names that mirror the stored fields, and backend access is now a backend property with getCachedMe(). So every place in this class that builds, copies or reads these objects has to follow. The writes already use stored names, for example the "ReusablePackagingSystemId" key in mutateReusablePackagingSystemId. After the rename, the property name in the copy and the Firestore key will be the same, which makes it easier to see that they agree.

Most of the work is a rename with no change in behaviour, but the easy route is a blind search-and-replace, and that is not safe everywhere. createEmptyBasket maps to different names, not just a different case. The basket id becomes BasketId, the user id becomes ConsumerProfileId, Type becomes MenuType, and userLanguage becomes LanguageCode. Each one has to get the same source value as before. Likewise, in the two places that stamp the current user onto the basket copy, the user id now goes into ConsumerProfileId.

PreorderProductComponent needs the most care, because it changes meaning, not just spelling. Before, the component took ProductId from component.Id, customQuantity from component.customQuantity, and Quantity from component.Quantity. In the new model, the chosen amount is Quantity and the menu default is DefaultQuantity. So component.customQuantity has to go into Quantity and component.Quantity into DefaultQuantity. If I only followed the names, the default would be saved as the chosen amount. The filter that keeps components with either quantity above zero stays as it is. The componentGroups comparison in the existing-line lookup depends on equality of these objects, so I should check that the new type still gives value equality.

The pricing side also moves. getPrice and totalDeposit now return LocalizablePrice?, which probably reflects that the sum helpers in the model can produce no price. I should not force a value here. Callers of getPrice and totalDeposit elsewhere, such as the fragment and views, still need a look so they handle null rather than crash. The deposit lookup now matches on ReusablePackagingTypeId. A product without a matching type still adds nothing.

Some edge cases have to keep working. The starting position id is still one past the highest PositionId, or 1 when there are no products. A saved delivery location is still looked up only inside the restored option, through Locations and Id. A delivery option with an empty Locations list still clears deliveryLocationId. A vatType that VatTypes does not contain, including when VatTypes is null, still becomes null. getCachedMe() may return null in the copy paths, which set ConsumerProfileId to null, while createEmptyBasket keeps its requireNotNull. The snapshot owner check now compares against context.backend.userId. Other files, such as the fragment and the details view, change in the same way, and callers I have not checked may still use the old names.

Tests should pin the values a new empty basket gets, including the ConsumerProfileId, LanguageCode, MenuType and PreorderOptions mapping. They should cover the position-id start from existing ids 3 and 7 giving 8, and from no products giving 1. They should check that a component with a custom quantity stores it as Quantity and keeps the menu value as DefaultQuantity. Finally, mutateReusablePackagingSystemId should leave the copied field and the written map holding the same value.